The ad player's progress tracking relies on two flags with misleading names. One is called "ended" but only records that the midpoint event was sent. The other is called "unusedFlag" but actually guards the third-quartile event. Maintainers can easily misread or misuse them. The names should state what each flag records, with tracking behaviour unchanged.

In the progress runnable's `when` block, reaching 0.5 progress with `target.ended` false sets `ended` and sends `TrackingEvent.midpoint`. Reaching 0.75 with `target.unusedFlag` false sets that flag and sends `thirdquartile`. So `ended` has nothing to do with playback finishing; completion is handled separately when the player reports its ended state. And `unusedFlag` is plainly in use. Someone could reasonably read `ended` as "the ad is over" and gate teardown on it, which would be wrong. I'll rename both fields on the activity after the event each one guards, and update the two branches to match.

I'm keeping this a pure rename rather than switching to a set of already-tracked events. That alternative would touch more code than the problem needs. I'll search the project for any other reads of the old names before renaming. A test should confirm that midpoint and third quartile each fire exactly once as progress crosses their thresholds. While I'm in the activity, I'll also give the listener and `finishAd` parameters descriptive names.